The passenger-count dialog can crash when the user confirms a count and no result listener has been set. This happens, for example, when the dialog is recreated after a configuration change or process restore. Confirming should close the dialog cleanly without crashing, and it should still deliver the result whenever a listener exists.

In CountPassengerDialog, `dataResult` is a companion-level `internal lateinit var`. It is probably assigned only through `totalPassengerDialog(fm, b, listener)`. When the framework recreates the fragment on its own, that path is skipped and the property stays uninitialized. Then the confirm branch calls `dataResult.onCountPassengerResult(dataState)` before `dismiss()`. That throws UninitializedPropertyAccessException, and the dialog never dismisses.

The smallest fix is to check `::dataResult.isInitialized` before the call. I'll wrap it in a small private helper in the companion so the intent reads clearly. The call is skipped when there is no listener, and `dismiss()` still runs either way. I am not making the property nullable or moving to fragment result APIs. Either would touch the callers and the listener contract. Other places that use `dataResult` are worth checking for the same problem. A test should show two things: confirming without a listener dismisses without throwing, and confirming with a listener still delivers `dataState` once.